In ShotController's spell-damage code, the two counters that cap monster death and pain sounds per cast are named deathsNearThisCastEnemies and painsNearThisCastEnemies. The names are awkward, and the "Enemies" suffix suggests they belong to the enemy-unit pass rather than the monster loop. Rename them so they clearly describe per-cast monster sound counts. Behaviour must not change.

After enemy units take spell damage, the method loops over monsters up to EnemyList.count. When a monster's health drops below zero, it plays a monster dying sound. Otherwise it plays a pain sound. Each sound plays only if sound is enabled and the matching counter is below 2, and the counter goes up only when SoundBank actually returns a clip. The logic is fine. The trouble is the counter names: deathsNearThisCastEnemies and painsNearThisCastEnemies read badly, and the "Enemies" ending is misleading inside a block commented as the monster pass. That makes it easy to mix them up with whatever counters the enemy-unit section uses, and to edit the wrong limit. I'm renaming them to monsterDeathsNearThisCast and monsterPainsNearThisCast, so the noun says what is counted and the scope stays "this cast".

This is a rename only. The limit of 2, the volume clamp at 0.5f, and the null check all stay as they are. Both variables are locals in this method, so only their declarations and their uses in the death and pain branches change. Before I finish, I still need to check that neither new name clashes with an existing local. A test should confirm that one cast damaging many monsters still plays at most two death and two pain sounds.